The help-request list does not show cards counting down to the request's deadline. A request due in about a day should display its remaining hours, for example 23, so helpers can see urgency at a glance. The existing list test should check that value.

In OldHelpTest the flow opens ToHelpListAty, waits until the rows of the PullToRefreshListView contain "厨房保洁两小时", clicks the first real row after the headers, and checks the detail screen. Nothing checks the deadline. The request in this test is probably posted with a due time about one day ahead. A countdown that truncates partial hours should then show 23 hours, not 24, by the time the list renders. The card layout needs a view for the hour count, deadline_hour_tv. The adapter probably needs code to fill it from the remaining time, and the layout and adapter still need a look.

In the test I read the first data row with getChildAt(rows.getHeaderViewsCount()). This skips the pull-to-refresh header, matching the index the click already uses. I cast the view found by that id to TextView, which needs the new import, and assert "23". Checking the exact text pins the rounding down of partial hours. The check runs after the await, so the row is already laid out.